The case-insensitive replace helper in StringUtils is long-winded. It hand-rolls a find/append loop on a StringBuffer to do what the standard regex API already does in one call. I want it trimmed to the plain idiom. Results must not change, including for replacement text that holds `$` or `\`.

Right now replaceWithIgnoreCase compiles toCompare as a case-insensitive Pattern and builds a matcher. It loops over find(), calling appendReplacement with a quoted replaceBy on each hit, then appendTail, and returns the buffer's contents. That is exactly what Matcher.replaceAll does internally. So I can return pattern.matcher(subject).replaceAll(Matcher.quoteReplacement(replaceBy)) and drop the buffer and the loop. This fits the other tidy-ups going in alongside, where hand-written helpers give way to library calls.

Behaviour has to stay identical. replaceBy must still go through quoteReplacement, or `$1` or a backslash in the replacement would be read as group syntax. toCompare is still treated as a regex, as it was before. With no match, the subject comes back unchanged. Tests should cover mixed-case hits, several occurrences, no match, and a replacement containing `$` and `\`.